The delete-confirmation dialog in CreationAdapter, like the dialogs and activity setup elsewhere in the app, calls window APIs with bare magic numbers such as 1. A reader has to rely on a nearby comment to know what the number means. The code should say this plainly and be easy to maintain.

In showDeleteDialog, the adapter builds a Dialog with the device-default dialog theme and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the no-title feature. The behaviour is correct, but the literal hides intent and depends on that comment staying accurate. The same pattern appears in the creation and template activities, which also pass 1024 to setFlags for fullscreen. I want to replace the literals with the framework constants, Window.FEATURE_NO_TITLE here, and import android.view.Window.

The constant has the same value, so nothing changes at runtime. The request still comes before setContentView, as it must. I keep the literal-free call rather than a local constant, because the framework name is the clearest and needs no comment. The existing comment mostly becomes redundant; it could be trimmed later. I could test that the dialog still shows without a title, but this is really a readability change with no behaviour shift.